The bargain detail screen's product grid uses its own bargain-specific product adapter. The bargain zone list now binds the same product type through a shared adapter. The detail screen should move to that shared adapter, so both places show bargain products the same way and one copy of the item binding can be maintained.

Today BargainDetailActivity declares productAdapter as a BargainProductAdapter. setupBargainList builds it from the application context and bargainProductList, then puts it in a two-column StaggeredGridLayoutManager that lives in the header, where the outer list does the scrolling. BargainZoneActivity already uses ProductAdapter with the same context-and-list constructor. ProductAdapter binds BargainZoneListResponse items: picture, name, coupon price, and the "最高可砍" bargain limit. That matches what the detail grid needs, so a second adapter class is probably redundant.

The change is narrow: swap the import, the field type, and the constructor call. Everything else in setupBargainList stays the same, including the non-scrolling grid setup. I still need to confirm that bargainProductList holds the same ItemsBean element type ProductAdapter expects. I also need to check any other use of productAdapter in this activity, such as notify or click-listener calls, to be sure it still compiles. Then I can check whether BargainProductAdapter has other users before dropping it. A test should confirm the detail header grid still shows each item's picture, name, price and bargain-limit text.